Deleting selected big files can delete the wrong set of files. The deletion runs on a background thread and reads the adapter's live selection whenever that thread starts. If the selection changes first, files the user never confirmed may be deleted, or confirmed ones kept. Deletion should act on exactly the items selected when the user confirmed.

In the onDelete callback, the code runs on the main thread. It posts the selection, removes the selected items from the BigFileRepository file store, refreshes the summary and whitelist state, and then hands work to ThreadPoolHelper.runAsync. The Runnable copies getAdapter(BigFileActivity.this).getSelectedItems() only when it executes on the pool. That happens at some later point, so the selection is read off the main thread at an unknown time. The comment above even warns that clearing the selection early would delete nothing. That makes the deletion depend on timing, and the set deleted can differ from the set the user confirmed and that was removed from the store.

My fix is to take an ArrayList copy of the selected items on the main thread, just before runAsync, hold it in a final local, and pass that copy to FileDeleter.deleteAll. I don't want to make the adapter's selection thread-safe instead. The real intent is to delete a snapshot of what the user confirmed, not whatever is selected later. The main-thread copy also keeps the adapter's list from being read on another thread. The completion handler still clears the selection as before. The comment has to change so it describes the snapshot rather than the live read. A test should confirm that changing or clearing the selection after confirmation does not change which files deleteAll receives.